Several API-level checks are written as bare numbers, and one place casts the activity to Context for no reason. This makes the version gates hard to read and verify. The checks should name the Android release they mean, the needless cast should go, and behaviour should stay unchanged.

In the onCreate of Website94244, StatsTracker.init gets the activity cast to Context. A SherlockActivity already is a Context, so the cast is noise, and so is the Context import it keeps alive. I drop both. This is probably fine, but I need to check that StatsTracker.init has no overload that the cast was choosing between. The plugin gate compares SDK_INT against 7 and calls setPluginsEnabled for older devices. API 7 is ECLAIR_MR1, so I compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the same <= operator. That way exactly the same devices take each branch, and the comment about levels 7 and lower still matches.

The same cleanup goes through the other files. ImageViewTouch compares the parsed SDK string against 8, which becomes FROYO, and the < operator stays. Both rewrites are compile-time constants of the same value, so nothing changes at runtime. The useful test is a boundary check: a device at the named level and one just past it should still take the branches they take today.